When the main screen is recreated, for example after a rotation or another configuration change, the overview screen loses its context. The toolbar title no longer shows the site name, the region list comes back empty, and the user sees the "no regions" toast even though the site has regions. The overview should come back exactly as it was before the turn, with the same site name in the title and the same regions listed. Rotating the device is routine, and it should not make the app look as if the site has no data.

OverviewFragment receives its site name and region names only through a two-argument constructor, which stores them in plain fields. The comment in that constructor already admits the problem. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so both fields stay null. The view is then built with no title, and the empty-region path shows its toast. Nothing in the fragment ever tells the system how to rebuild those values.

The standard way to carry constructor data across recreation is the fragment's arguments bundle, which the FragmentManager saves and hands back to the new instance. I keep the two-argument constructor so existing callers don't change. Inside it I also put siteName as a string and regionNames as a string ArrayList into a Bundle and call setArguments. In onCreate I read both back whenever getArguments() is non-null. That runs before the view is created, so the existing view code sees populated fields in both the first and the recreated instance. Another option is onSaveInstanceState, but that would duplicate state that arguments already persist, and it wouldn't help if the fragment is recreated from the back stack. Refetching the site in the fragment would need a network round trip just to restore a label.

There are some edge cases. regionNames may be any List, so I copy it into a new ArrayList for putStringArrayList. That means a null list passed to the constructor would now throw, so I should check whether any caller can pass null. Overwriting the fields in onCreate on a first creation is harmless, because they hold the same values. The ArrayList import and the rewritten constructor comment are the only other changes in the fragment.

The test should reproduce the real lifecycle rather than call the constructor directly. It saves a site named "riverside", saves an ADMIN token, starts MainActivity and waits for the machines adapter. Then it registers activity lifecycle callbacks. In onActivityPreCreated it attaches fragment lifecycle callbacks to each new activity's FragmentManager. Whenever an OverviewFragment view is created, the callback records the toolbar title text plus the region adapter count, using 0 if the adapter is null.

After controller.recreate(), the test waits for two entries and asserts both equal "riverside▽ 3". It expects two views because it probably catches both the instance the system restores and the one the activity builds. Checking every view made after the turn is the point, since the restored instance is exactly the one that used to come back blank.